MAX interstitial and rewarded ads have no creative-info store of their own, and the extractor's revenue-precision-to-priority mapping depends on a separate helper. I want the MAX code to cover both formats and own that mapping, with unchanged priority codes.

Today `MaxAdInfoExtractor` builds its info in two places. Each one puts the revenue into the format field and the network name into extras. Each one then sets priority through `RevenuePrecisionMapper.precisionCode(ad.getRevenuePrecision())`. I am adding stores for MAX interstitials and rewarded ads. The mediated network's ad object cannot be reached from there, so `createInfo` returns null in both. The precision mapping belongs with the MAX store, so the extractor calls a static method on it instead of the outside helper.

The codes must match what `MaxAdapterBase.revenuePrecisionCode` gives. That means publisher_defined is 2, estimated is 1, exact is 3 and anything else is 0. Otherwise downstream priorities shift.

A Java switch on a null string throws. I still need to check whether `getRevenuePrecision` can return null and how the old mapper handled that case. I also need to find any other callers of `RevenuePrecisionMapper` before I retire it.

A test should pin each precision string to its code and an unknown string to 0. It should also confirm that both extractor paths set that priority.